The transfer order detail screen has several robustness problems. A failed delete can end silently. Opening the item edit dialog crashes when no destination branch has been picked. An unrecognised order type shows its toast from a background thread and leaves the progress bar spinning. A failed scanner connection is swallowed. The typing debounce can misbehave when the device clock changes. Approving a transfer order can start the list screen even when the user is leaving. Receivers and views are not released on destroy. Each of these should fail visibly or degrade gracefully, without crashing or leaking.

Several error paths here either do nothing or do the wrong thing. In the delete-result branch of the web handler, an exception from parsing the JSON falls into an empty catch, so the user gets no feedback. That catch should show the same "删除失败" toast as the non-zero code path. The device connection code has the same problem: a failed `deviceManager.connect()` is swallowed. I'll post message 4 with "设备连接失败" through `hander` so the failure reaches the UI thread through the same handler the scan code already uses.

When the item edit dialog opens, it reads `transfinBranchDto.BranchId` directly. That field is probably only set after the user picks a destination branch, so an order opened from an existing record crashes here. The order already carries the destination branch, so if the DTO is null I'll fall back to `order.getDBranchId()`. A guard that skips `setdBranchId` entirely would leave the dialog without a destination branch, which seems worse. In the thread that resolves the order type, the "单据类型未识别" toast runs on a worker thread, which Android rejects, and the progress bar shown before the lookup never goes away. I'll wrap both the toast and `ProgressBarUtil.dismissBar()` in `runOnUiThread`.

`searchFromCloud` currently seeds `searchItem` with `new Item()`. Any later "not found" check that tests for null therefore never fires, and an empty item can look like a hit. Resetting it to null makes a miss detectable. I still need to confirm that every reader of `searchItem` handles null before I make this change. The debounce compares `cur_time` against `currTime` using `System.currentTimeMillis()`, while `handler.postDelayed` schedules on uptime. A wall-clock jump backward can make the difference negative, and then the search is skipped. I'll use `SystemClock.uptimeMillis()` on both sides so the comparison uses the same clock as the handler.

In the audit-success branch, a transfer page launches `TransOrderActivity`. If the user is already going back (`isBack`), that start duplicates navigation, so the condition gets `!isBack`. In the delete flow, `deletelist.clear()` runs at the start of each deletion. If earlier deletions have not been submitted yet, that wipes their entries, so I'll drop the clear. I need to check that the list is emptied after a successful submit so it doesn't grow without bound.

For receivers, the N900 "6" branch registers `mReceiver` for "action_barcode_broadcast" inside the init path. This is probably a duplicate of a registration made elsewhere, and it can fire twice or leak. I'll verify where `mReceiver` is registered and unregistered before removing this block. In `onDestroy`, I'll unregister `receiver` when it is non-null, and drop the references to `lv_likequery` and `tvDeleteSize` when they still point at the layout's views, so the destroyed activity's views aren't held. Unregistering a receiver that was never registered throws, so I need to confirm that `receiver` is only non-null after it has been registered.

Tests should cover these cases:
- A malformed delete response shows the failure toast.
- Opening the edit dialog with a null `transfinBranchDto` uses the order's destination branch.
- An unknown order type dismisses the progress bar and shows its toast on the main thread.
- A cloud search with no result leaves `searchItem` null.
- Moving the system clock during typing still triggers exactly one search.
- Approving with `isBack` set does not start `TransOrderActivity`.
- Destroying the activity does not throw from the receiver unregister.